This file does not compile. It imports `com.longtailvideo.jwplayer.f.a.c$a` and uses `c$a` as a type when looping over the pending listeners in `BridgeTask`. The `$` form is not a valid way to name a nested type in source code. The file needs to build so the cue listeners still get notified.

Right now `BridgeTask` casts the target to `CueBridge`. It then iterates over `pendingListeners` as a `HashSet<c$a>` and calls `f()` on each listener. The `$` spelling is the binary name of the nested class `a` inside `c`. Java source has to refer to it as `c.a`, with `c` imported from `com.longtailvideo.jwplayer.f.a`. I considered importing `com.longtailvideo.jwplayer.f.a.c.a` directly so the loop could say just `a`. I prefer qualifying through `c`, because a bare `a` is easy to confuse with the package segment and with other short names in this file. The loop behaviour and the early returns above it stay exactly as they are. Only the type names change.

The cast to `HashSet<c.a>` is still unchecked. I leave it as it is. Other files in the same cleanup are fixing similar bad references: one Kotlin file now imports `JsonHelper` from `com.jwplayer.pub.api` instead of `parsing`. Any other `$` type references elsewhere still need a look. A compile of this file is the real check. A small test could give a `CueBridge` a few pending listeners and assert that each one gets `f()` called when the task runs.